The query callback still builds its page of items with the old in-house immutable list type. The rest of the codebase is moving to the standard ImmutableList. This callback should produce the same standard type, so callers and neighbouring code agree on one collection API.

In the success branch, ItemQueryCallback2 transforms response.items through a MultiStepFunction built from task and 16. It then freezes the result with FrozenList.copyOf before reading the continuation token. Other files are moving to standard types: FrozenMap and FrozenSet become ImmutableMap and ImmutableSet, FutureUtils becomes Futures, and FrozenList.copyOf becomes ImmutableList.copyOf. This spot should follow, or it keeps mixing two list families. The fix is to swap the type and factory only. I am not rewriting the transform or wrapping it some other way, so the copy semantics stay the same: a snapshot of the transformed items.

The local variable is untyped beyond the raw list. Whatever later receives items, probably ItemPage, needs a look to confirm it accepts ImmutableList. A test should check that a successful response yields a page whose items match the transformed input, in order, and cannot be modified.